The recommendations screen can stay stuck on its loading indicator when the profile-update request returns no data. It also shows an empty list when nothing was saved in the saved state. Loading should always finish, and with no saved ids every listing should show.

Right now the branch that calls recommendationsRepository.updateProfileFields dispatches new state only inside result.data?.also. When data is null, nothing is dispatched and isLoading stays true, so the spinner never clears. The other branch already dispatches copy(isLoading = false), so I'll chain an elvis fallback that does the same. I'm not adding error handling beyond what's there. The pagination and item state stay as they were, which seems right when nothing came back.

matchSavedListings builds an empty ArrayList and fills it only with listings whose ids appear in the SaveState stored under KEY_SAVE_STATE. When the state is missing or its ids are empty, the result is empty even though listings exist. I'll return a copy of all listings in that case and keep the ordered matching otherwise. Tests should cover three things: null data ends loading, missing or empty ids return every listing, and non-empty ids keep the saved order.